Inbound S/MIME messages are only delivered to local users named in the To header. Users who receive the message as Cc (or Bcc) recipients in our domain get nothing. Every local recipient of a decrypted message should get it, whatever the header type.

Right now the handler decrypts using all recipients (decryptAndSearchKey gets mm.getAllRecipients()). The delivery loop, though, iterates only over mm.getRecipients(Message.RecipientType.TO). So a local user on the Cc line counts toward finding a key but never gets a copy. I'll switch the loop to getAllRecipients() so decryption and delivery look at the same set of addresses. The existing filter against direct.dns.mydomain still skips foreign addresses, and the delivered counter keeps its role.

Widening the set creates one risk. The loop casts each Address to InternetAddress, and getAllRecipients can in principle return other Address types, such as newsgroup addresses. A cast failure would abort delivery for everyone, so I'll skip non-InternetAddress entries before the cast. Tests should cover three cases: a message with a local Cc recipient is delivered to that recipient, a foreign Cc is still skipped, and a mixed recipient list including a non-internet address doesn't throw. I should also check whether a recipient listed in both To and Cc now gets a duplicate delivery.